In the command handler for sending an op petition, the password branch calls the target player `recibe2`. The suffix suggests a second player, but it is only the player named in the first argument. This makes the code harder to read and to keep consistent with the rest of the handler. The local should get a plain name, and the command's behaviour and messages must stay exactly the same.

When `Options.ActivePassword` is enabled and `Bukkit.getPlayer(args[0])` returns a player, the handler stores that player in a local named `recibe2`. It then checks `isOp()` and looks the player up in `Mein.t().Contraseña()`. If the player is already there, the sender gets `Messages.AlreadyPetitionPlayerOp` with `%p` replaced by the player's name. If not, the player is put into `Jugador()` with the try count from `Options.Count-Try-Password` and into `Contraseña()` mapped to the sender. The player then receives each line of `Messages.RecivePlayerPetition`, and the sender receives `Messages.SendPetitionPassword`. Nothing about this logic is wrong. The only problem is the name, which hints at a second target that does not exist.

I am renaming it to `recibe` inside this block only, because the variable is declared here and only used here. Before doing that I need to check that no other `recibe` is in scope at this point, such as one in the non-password branch or an enclosing block. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile. A test only needs to confirm that the map contents and messages for the three cases are unchanged: already op, already petitioned, and a new petition.